The token mappers no longer line up with the classes they build. When a stored token is turned into a full token entity, or a short token into an asset, the calls name constructor parameters that the target classes probably do not declare under those names, which keeps the module from compiling. Sibling mappers and interactors have the same mismatch. I want these conversions to build again and to fill exactly the same fields with exactly the same values, so tokens, chain icons, implementations and assets show up as before.

In `TokenDb.mapToEntity` the entity is built with named arguments `iconURL`, `mainChain`, `mainChainIconURL`, `allImplementationChains` and `isNativeTokenOnPrimaryChain`. In `TokenShortEntity.mapToAsset`, the `Asset` gets `verified` and each `AssetImplementation` gets `assetCode`. The target classes appear to call these `iconUrl`, `mainChainSlug`, `mainChainIconUrl`, `implementationsChainCodes`, `isNativeTokenForMainChain`, `isVerified` and `assetId`. Kotlin rejects a named argument that matches no parameter, so these calls break the build. That needs a look against the current class definitions.

I could rename the constructor parameters back instead. But `Asset` holds a `RealmList`, so these are probably persisted models, and renaming their fields could ripple into stored schemas and other callers. Dropping the names for positional arguments would be worse, because many fields share types and a silent swap would go unnoticed. So I keep the calls named and change only the names on the calling side, leaving every value expression alone. `mainChainSlug` still receives `info.mainChain`, `mainChainIconUrl` still receives `mainChain.iconURL`, and the native-token flag still comes from `mainChain.isNativeToken(info.id)`.

The commented behaviour stays as it is. A missing address still becomes "" and a missing decimal becomes 0, and the chain codes are still de-duplicated. The same kind of renaming is needed in the other mappers and interactors that build these models, such as the fungible short-entity mapper, the chain info mapper, `AddAddressInteractor` and `BridgeInteractor`. All of them should be fixed together so the module compiles. A test should map a sample `TokenDb` and check that each field lands where it belongs: the main chain slug and icon, the distinct implementation chain codes, and the native flag. It should also check that `mapToAsset` carries `verified` into `isVerified` and the token id into each implementation's `assetId`, with "" and 0 for missing values.